The language list screen hides its loading spinner by passing the bare number 4 to setVisibility. That makes the code hard to read and easy to get wrong. Visibility should be written with named Android constants, matching the conversion-done code, with no change in behaviour.

In LanguageListSetup.run, once the adapter's locales list is non-empty, the code calls setVisibility(4) on progressBar. The value 4 is View.INVISIBLE, so the spinner is hidden but keeps its layout space. A reader has to know the integer mapping to see that, and could easily confuse it with GONE. ConversionDoneTask has the same problem, with bare 0 and 4 throughout. There, a comment explaining the numbers shows how unclear they are, so I am replacing them in both places together.

I am swapping the literal for View.INVISIBLE and importing android.view.View, rather than switching to GONE. GONE would collapse the spinner's space and could shift the list layout. The isEmpty condition stays exactly as it is, so the spinner still shows when no locale is found. The constant is the same value, so behaviour is unchanged. A test only needs to confirm the spinner ends up INVISIBLE when locales exist and stays visible when the list is empty.